BalloonPanel draws a ProductOverlay on top of every product card, but that overlay does not resolve to anything the project defines, and nobody can say what it should report. The panel should render its cards without the overlay, and impression reporting should stay as it is.

Right now each card in BalloonPanel ends with a Box that uses Modifier.matchParentSize and wraps ProductOverlay(product). It is drawn last so it stacks above the card, and matchParentSize takes the card's size without changing how the card is measured. The import of app.product.ProductOverlay points at nothing, so this call can't stand as is. The order screens already log the panel's impressions when it loads. There is no definition of what a per-card overlay would add on top of that.

I could write a ProductOverlay, or swap in an impression wrapper like the one used for anniversary items. But either choice would mean guessing what it reports, and it could double-count impressions that are already logged at load. So I drop the overlay Box and its import, and leave a short comment saying why. The Box never affected measurement, so card size and layout stay the same; only the top layer goes away. A test should check that cards render at the same size with nothing layered over them. It should also check that the panel's load-time impression logging still fires once per load, and that part still needs a look.